The USB service's notification is built using the old Notification constructor and setLatestEventInfo. These calls are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so the project won't compile against current targets. The service should show the same notification built with supported APIs.

Right now the method creates a Notification from an icon, ticker text and timestamp. It then calls setLatestEventInfo with the application context, the title "GatewayBoxService", the text "gateway box start" and a PendingIntent that wraps an empty Intent. That path is deprecated and was removed from later SDKs, so it is the thing that breaks the build. Notification.Builder maps each value directly: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, followed by build(). I'm using the framework builder and not NotificationCompat so no support-library dependency gets added. The build() call needs API 16, so the minSdk probably needs checking.

The local variables and the empty PendingIntent stay as they are, so the displayed notification should look the same. The builder receives the same application context that setLatestEventInfo received, not the service. A test should check that the returned notification carries the icon, ticker, when and contentIntent.